Callers that look up the makeup provider through ServiceHub get no implementation today, because its interface is not mapped to one. As a result, the makeup exchange page cannot be opened for a result and cannot be dismissed. It should resolve like the other providers do.

ServiceHub holds a table of interface-name and implementation-name pairs. Other providers such as growth, search, cart, sku, media and buzz are looked up there by their interface's class name. IMakeupProvider has no entry in that table, so a lookup for it probably returns nothing. MakeupProviderImpl then goes unused, even though its own comment says ServiceHub registers it. That leaves openExchangePage and dismissPanel out of reach. ExchangeActivity depends on dismissPanel to close itself, so the panel could never finish through the provider.

The fix is one more pair in the existing table, pointing com.garroto.hippo.makeup.IMakeupProvider at com.garroto.hippo.makeup.MakeupProviderImpl. I follow the table pattern rather than building the provider directly at call sites. The lookup works by name, so both strings must match the real package and class names exactly. Nothing warns about a typo. Because each entry is a separate pair, its position in the table probably doesn't matter. A test should check that looking up IMakeupProvider returns a MakeupProviderImpl.